The quotes pager tests only check one category filter and a full set of five quotes. They should also cover moving straight from one category to another, such as Friends, and then back to the full list, which now has six quotes. This would catch filters that leave stale or appended pages.

Right now the test loads the activity and expects five pages with the current item at 1. In the category-sheet case it picks the Love row, checks that the pager holds "Hold my hand." and "Love is the bridge between two hearts.", then taps row 0 and expects five pages again. Row 0 probably acts as the show-everything entry. The full set should now be six quotes, so both full-list checks need to expect 6. I still need to confirm where the seeded quotes come from and that they really include two friendship quotes.

The missing case is switching from one filter directly to another. A bug could append the new category's pages to the old ones, or keep the previous adapter. So after the Love check, I tap row 1 and assert the exact ordered list "Friends are the family we choose." and "A good friend makes a long road short.", with no Love quotes left over. Then row 0 must bring back the full six pages, which shows that returning to the full list after two filters does not lose or duplicate anything.